The KeyboardDialog setup code copies the SDK version into a local variable that is read only once, by the API 30 check that gates IME inset tracking. The check should read the platform version directly, so the gating is clearer and static version-check analysis can follow it.

In the keyboard dialog's layout setup, a local apiLevel is assigned from Build.VERSION.SDK_INT and then read once, in the guard that registers the window insets listener only when the version is at least Build.VERSION_CODES.R. The comment next to it already states the rule: below API 30 keyboardVisible stays false. Going through a local hides that rule. A reader has to trace the variable back, and lint's API-level checks probably cannot tell that the lambda calling onImeInsetsChanged is guarded, so they may flag it.

I will compare Build.VERSION.SDK_INT against R directly and delete the local. I am not widening the guard or reworking the block. The comparison stays >= R, so API 30 and up still get the listener and older versions still skip it. I still need to check whether apiLevel is read anywhere else in the method before deleting it. The behaviour is unchanged, so no new test is needed.